The code refers to the Kotlin unit value and lambda base class through opaque aliases such as vb.a0_2 and gc.r_2, so it is hard to read and to match against the Kotlin standard library. The callbacks in the view models, dashboard and card screens should use the standard Kotlin types directly, with no change in behaviour.

In ValraLinViewModel, the two completion callbacks passed to subscribeCompletableWithErrors$default end by returning a0_2.a, imported from vb. In the other classes that change with this one, that value is plainly the Kotlin unit value. So each lambda should return Unit.INSTANCE and the import should become kotlin.Unit. Nothing about control flow changes: notifyLoadingFinished and the state copy to CardsState.Success still run before the return. The returned object is probably never inspected by the callers, so it only needs to be the same singleton.

Swapping only the import here would not build on its own. Related classes have to move at the same pace: the r_2 base classes become kotlin.jvm.internal.Lambda, generic a_2<a0_2> signatures become a_2<Unit>, fc.l_2 becomes Function1, and gc.j_2 becomes DefaultConstructorMarker. Any remaining users of vb.a0_2 still need a look so the two names do not linger side by side. A test should check that verifying a contact still ends the loading state and that the card success state is still emitted.